In the base list screen, a pull-to-refresh, an initial/reload trigger, or a tap on the error or empty view while a page is still loading resets the page counter to the first page. That corrupts paging for the in-flight request. Refreshing while a load is pending should leave the page index alone.

Three places in BaseRecActivity reset pageIndex to 1 unconditionally before starting a refresh: the smart_refresh loadRefresh callback, the start/reload path that optionally calls showLoad, and the click handler for tv_error_refresh and iv_empty. If a load is already running, for example a load-more for a later page, that reset happens under it. When the response arrives, the code probably reads pageIndex to decide whether to replace or append items and what page to request next, so it works from the wrong value. The class already tracks an isLoadData flag, which presumably marks an in-flight request.

The smallest consistent fix is to guard each of the three resets with !isLoadData, leaving the rest of each path as is: loadStartData, showLoad and callRefreshView still run. I'd rather not block the refresh entirely, because callers expect it to proceed. I still need to check that isLoadData is set and cleared on both success and failure so the reset is not skipped forever. A test should start a load-more, trigger a refresh before it completes, and assert that pageIndex keeps its value. With no load in flight, it should assert pageIndex goes back to 1.